Several Robolectric test classes each carry their own copy of the same plumbing. Each takes the intent the screen just launched, builds the page activity, lets it finish, and feeds its result back to the caller. The copies have drifted. Some check which page opened and some don't. Some pass the page's own result code and others hard-code RESULT_OK. Page navigation in tests should work one consistent way, so every flow checks the opened page and passes back its real result.

Right now the `pick` helper in LockerActivityTest clicks a row, then pulls the next started-for-result intent off the locker's shadow. It builds a SimpleBackActivity from that intent and picks the first list entry. It asserts the page is finishing, then calls `receiveResult` with a fixed RESULT_OK and the page's result intent. It never checks that the intent actually targets the layout picker. LoginFlowTest has a private `page`/`back` pair that does check the page id and keeps a map from page to request intent. ShopsTest has a `forResult` that checks the id but handles returns inline. PropertyPagesTest and ProfileAndRecordsTest do it by hand again. Every caller repeats the same logic and each gets it slightly differently.

I'll move this into one shared test helper, `Pages`. `Pages.next(from, expected)` takes the next started intent, asserts its page id, and returns the built page. `Pages.back(from, page)` returns the page's result to the caller. Pulling LoginFlowTest's map-based version into a common class beats copying it into each test class again. `back` has to work for non-SimpleBackActivity pages too, since ShopsTest hands back a CaptureActivity. The helper probably reads the started intent through `getNextStartedActivity`, so the `Wait.until` polls switch to `peekNextStartedActivity` to consume from the same queue. That queue also holds for-result launches. Here, `pick` should now fail if the row opens anything but AuthCommunityLayoutFragment. The locker tests that call `pick` should keep passing with the page's actual result code. The unused imports (`shadowOf`, Activity, Intent, ActivityController) can go.